The mouse handler mixin compares the GLFW action against bare 0 and 1, and its comments call them "Action 0" and "action 1". A reader has to already know that these mean release and press. The mouse hook should state its intent directly. Its behaviour must stay exactly as it is now: releases always reach WhiteSpace.release, and only presses get routed.

Right now shootingStarDemo$whiteSpaceClick checks `action == 0` to call WhiteSpace.release(button) whenever the event comes from the game window. That check runs before anything else, so a release is never lost, even when a screen is open or capture is off. After that, any event is dropped early unless it has `action == 1`, comes from the game window, has a null field_1755 and a null method_18506. The numbers are correct, since GLFW uses 0 for release and 1 for press, but nothing in the code says so. The keyboard mixin has the same kind of magic numbers for actions and F-keys, and I'm cleaning that up alongside this one.

I'll replace the literals with GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW and update the comments to match. I'm not adding local constants, because the LWJGL names are the standard vocabulary and are already on the classpath. GLFW_REPEAT still falls through to the early return, exactly as any non-1 action does today. A test should confirm that a release still reaches WhiteSpace.release with a screen open, and that a non-press action is never routed.